The Spine GL views (chou-qian, da-tao-sheng and the game character view) have no test showing that they draw again once the app is sent to the background and brought back. A view that stays frozen after resuming would go unnoticed. Each view needs coverage that frames resume.

The chou-qian tests cover the scrim and shake clip, the four result clips, drawing nothing while inactive, ready and error events, and the render thread ending on unmount. Nothing covers leaving the app and coming back. In that case the GL surface or render loop can stop and never swap again. The same gap probably exists in the da-tao-sheng and game character tests. So rather than write background handling in each file, I'll put one helper in the shared SpineViewTesting. It runs the start's "background" device step, waits 100 ms, and notes how many frames GlRecorder has seen. Then it runs "foreground" and waits up to 2 000 ms for the frame count to rise.

Each view test only mounts a scene that should be animating and calls the helper. For chou-qian that is an active scene, scene(true, 0, "k1"). An inactive scene draws nothing, so it could never show frames coming back. Taking the count after the background step means frames left over from before the pause can't pass the test. What the test should pin down is that new swaps happen after foreground, not what they draw. I also need to update each file's header comment to mention the new case.